A few chat commands misbehave, or at least have no coverage, in corner cases that server staff hit. Running /channelspy list for a player from the console should show whether that player spies on all channels. /msg should find the target when the name is typed in a different case, such as "bob" for Bob. When the console spies on all messages, /unspy all from the console should turn that off and confirm it. These paths should work reliably and stay covered by tests.

The chat jobs test already covers /channelspy all and /channelunspy all for a player, and for private messages it covers /spy all, replies, an offline target and messaging yourself. It never checks the list view of another player's spy state from the console. It never addresses a target with a name whose case differs from the online player's. It never has a non-player sender leave all-message spying. In each of these the sender or target is resolved differently from the usual player path: the console is not a Player, and a lowercase name needs a case-insensitive lookup. These are probably where the handling breaks, and the command classes behind /channelspy list, /msg and /unspy all still need a look to find the exact causes.

For the test I want each case pinned down by its exact output. /channelspy list Alex from the console, after Alex spies on all channels, should put "§bSpying on all channels: §fYes" first. Steve's /msg bob hi should reach Bob as "[Steve -> me] hi". To put the console into all-message spying, I set the static consoleSpy field on SpyAllSub through StandInRun.pluginClass. That keeps the assertion on the unspy path only, instead of also relying on the console being able to run /spy all. The reflection means the test method has to declare ReflectiveOperationException.

The console's unspy should answer with the prefixed "You are no longer spying on all messages." line, sent to CONSOLE. Related work in other tests covers command spy on denied commands, announcement rotation after a reload, and registering and unregistering API custom commands. Those are separate, so I keep this test to spying and messaging.